Several composables in the scan and send screens have names that don't match what they render. One called `errorView` draws any decrypt result, not only errors, and its callers repeat the wrong name. They should be renamed so the code reads truthfully and stays maintainable.

In ScanScreen, `errorView` takes a `DecodeResult`. The scan screen calls it when no earlier branch is taken and `decryptResult` is non-null, not only when something failed, so the name suggests a narrower role than it has. I'm renaming it `decryptResultView` to describe the value it renders.

This is a pure rename. The function body, its group key, and its skip logic on the `changed` bits stay the same. Every call site has to follow. One is the branch in the scan screen's body. Another is the restart action, `ContentRestartAction`, which re-invokes it with `changed | 1` to force recomposition.

The same pass renames the send screen's helpers. `wpmSettingsScreen` becomes `sendScreen`, `drawBorderBox` becomes `drawLamp`, and `messageContent` becomes `sendStatusCard`, and their callers change to match: `ScreenRestartAction` for `sendScreen`, and the body of `sendScreen` for the other two. I still need to search for any other references, including reflective or string-based ones.

No behaviour changes, so a successful build plus the existing UI tests rendering a decrypt result should be enough.